ObjectWrapperListener is hard to read. Its update-check callback compares the result of updateAvailability() against a bare 2 and passes a bare 0 as the update type in two places. A reader has to look up the Play Core API to learn that these mean "update available" and the flexible update flow. The parameter names obj and str say nothing about what they hold. The class should state its intent plainly, using the library's own named values and descriptive parameter names. Behavior must stay exactly as it is today.

Today onSuccess casts its argument to AppUpdateInfo and takes MainActivity from this.value. If updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true, it calls appUpdateManager.startUpdateFlowForResult with type 0 and request code 1000, catching SendIntentException. The 2 and the 0 are Play Core values. 2 is UPDATE_AVAILABLE in UpdateAvailability, and 0 is FLEXIBLE in AppUpdateType. Nothing in the class says so. A later reader could easily take 0 to mean immediate, or think 2 is some other state. I want to use the library's constants from com.google.android.play.core.install.model. Adding local constants to this class would repeat values the library already names and could drift from them. The request code 1000 already has a comment explaining it, so I'll leave it as a literal.

The other unclear names are parameters. In accept, obj holds a DrmSessionEventListener.EventDispatcher, so I'll call it dispatcher. In onSuccess it becomes result, and in the String constructor value, to match the field it sets. The explicit this.value reaches the field even though the renamed constructor parameter shadows it. The listener class for the bottom sheet is getting the same kind of renaming, so this fits that cleanup.

The compiled behavior should not change. Both constants are compile-time ints equal to the literals they replace. The call to Objects.requireNonNull and the unused read of MainActivity.shouldClearMap stay as they are. The imports need adding. A test can mock AppUpdateInfo with availability UPDATE_AVAILABLE and FLEXIBLE allowed, then check that startUpdateFlowForResult receives FLEXIBLE and 1000. It should also check that the flow is not started when no update is available or when flexible updates are not allowed.